In the app manager, tapping an installed app's row does nothing. Users cannot reach an app's management screen from the list. Tapping a row should open that app's details, and Xunlei should open its own dedicated screen. The tests should reach those screens the way a user does.

The rows for installed apps in AppManager's adapter have no click listener on the row view. Because of that, the detail activities are reachable only when a test launches them directly with an explicit intent, which for AppManagerDetial carries "app_id". AppXunLeiManagerDetialTest does this today: it logs in as admin and then starts AppXunLeiManagerDetial with an empty Intent. The plan is to give each installed row a click listener. It cancels the pending task and starts AppManagerDetial with the item's app_id. When the app_id equals Constants.APP_ID_THUNDER, it starts AppXunLeiManagerDetial instead. I use startActivityForResult so the list can probably refresh when the detail screen closes. That part still needs checking.

The tests should then go through the list. They call openAppManager() and then openInstalled("Xunlei Remote Download", AppXunLeiManagerDetial.class), which pins down that Xunlei's row opens the dedicated screen. The tests for the generic screen switch to an app like iQiyi, placed on the router with onRouter, so they exercise the other branch. Any test that starts the detail activity by hand has to change the same way.